In the class that builds changes for newly added application structs, the private helper `executeGrantsForBaseANdRevisionsTable` has a misleading, mistyped name. It only builds a change wrapper and runs nothing, and "ANd" is a typo. It should be renamed so readers understand what it returns and the code stays consistent.

When a new struct is versioned bi-temporal or bi-temporal, the class adds two entries to the change stream: the merge routine change from `getVersionedBiTemporalMergeRoutineChangeForApp()`, and the result of `executeGrantsForBaseANdRevisionsTable()`. That second method only calls `setSchemaNamesAndClassForAppRoutines(GrantsForBaseAndRevisionsTable.class)` and returns a `CustomChangeWrapper`. The verb "execute" suggests side effects that do not happen, and the "ANd" casing is a plain typo. Its sibling uses a "get…Change" form, so I'll rename it to `getGrantsForBaseAndRevisionsTableChange` to match and to say that it produces a change.

The method is private, so only callers in this class need updating. The one use in the bi-temporal branch is what I know about, and a quick search within the class will confirm there are no others. Behaviour stays the same: the same class is passed and the same wrapper comes back in the same place in the stream. No new test is needed. Existing tests that check the bi-temporal change stream should keep passing as they are.